In AccountFragment, two private methods have names that say the wrong thing. The method that only shows or hides the update entry, based on the chain flag, is named as if it shows a loading view. The method that sends the shop-level request is named as if it sets up views. Readers are misled about what each call does. Rename them so the names match the behaviour, and change nothing else.

Right now onCreateView calls showLoadingView, but that method only reads Key.IS_CHAIN from prefs and sets the visibility of updateView. It shows no loading UI and sends no request, and the comment above the call already says so. initViews builds a RequestBaseData for "/merchant/GetShopLevel" and sends it. It touches no views. Both lazyLoad (when isPrepared and isVisible) and onActivityResult (requestCode 99 with resultCode 100) call it. The names predict behaviour the methods don't have, which is a trap for anyone deciding where to hook new logic.

I'm renaming them to showUpdateEntry and loadData and leaving the bodies alone. The fix is purely about names, so I'm not splitting or merging any logic. Both methods are private, so the only call sites to update are the three inside this fragment: one in onCreateView, one in lazyLoad, and one in onActivityResult. The guard conditions around those calls stay exactly as they are. There is no behaviour change to test. The fragment should compile, and the request should still fire on the same lazy-load and activity-result paths.